The profile event handler relies on the coroutine helpers `h0_2.u` and `t0_2.a` under the `kotlinx.coroutines` package. Their names are unclear and say nothing about what they do. Anyone reading the handler has to guess that one switches context and the other yields the default dispatcher. The code also probably won't build against the published coroutines library. I want the handler to use the documented public coroutines API for those two operations while behaving exactly as it does now. The same cleanup is happening across the other profile and PDP collectors.

In `ProfileEventHandler.emit`, each branch that reacts to a `ResultState.Loading` or `ResultState.Ready` value does two things. It reads `t0_2.a` into a local `defaultDispatcher`. It then calls `h0_2.u` with `MainDispatcherHolder.dispatcher`, a lambda that runs a view-model action, and the current continuation. The branches cover showing and hiding the dialog, the two UI flag setters, and showing and hiding loading. Each returns the result as-is if it is `COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The `SuccessResult` and `ErrorResult` branches only post to the event bus or `EnforcerProvider`, so they don't touch these helpers.

From the call shape, `h0_2.u(context, block, continuation)` is a suspending "run this block on that context and give me its result". That is what `BuildersKt.withContext` is from Java. `t0_2.a` is assigned to a `CoroutineDispatcher` named `defaultDispatcher`, which lines up with `Dispatchers.getDefault()`. Nothing here explains those names. Code that depends on them probably won't resolve against the public coroutines artifact, so I'm replacing them with the documented entry points. The other collectors already make the same substitution: `PdpUpdateCollector`, `PdpEventCollector`, `ProfilePreferencesViewModel` and `ProfileRepository`. Doing this file the same way keeps the sweep consistent.

I'm keeping the structure as close to today's as possible. The local `defaultDispatcher` is never read after it is assigned. I'm still keeping it and just sourcing it from `Dispatchers.getDefault()`, because dropping it is a separate cleanup and I want this step to be a pure API swap. The block still goes to `MainDispatcherHolder.dispatcher`, and the lambdas keep their explicit `Function2` cast so the overload resolves the same way from Java. I considered rewriting these branches as Kotlin so `withContext` could be called naturally. That would change far more of the file than the problem calls for.

The suspension contract is the edge case that matters. `withContext` may return the `COROUTINE_SUSPENDED` marker, and the existing comparison against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` must keep passing it straight back. Only then does the flow collector resume after the main-thread block finishes. Any non-suspended result is still collapsed to `Unit.INSTANCE`. The event-bus posts and the trailing `else` arms stay unchanged. The imports for `h0_2` and `t0_2` go away, and `BuildersKt` and `Dispatchers` come in. I still need to search the rest of the project for remaining uses of those two helpers and of `d0_2`. The view-model and repository files use `d0_2` alongside them and need `CoroutineScopeKt.CoroutineScope`, `JobKt.Job` and `BuildersKt.launch` instead.

Beyond this file, I need to confirm that `MainDispatcherHolder.dispatcher` is a `CoroutineContext` acceptable to `withContext`. It already goes to `h0_2.u` in the same position, so it probably is. I also need to check that the coroutines version on the classpath exposes `Dispatchers.getDefault()` and `BuildersKt.withContext` with these Java-visible signatures.

A test should drive `emit` with `Loading` and `Ready` for each case index and check four things:
- The matching view-model action ran on the main dispatcher.
- The call returns `Unit.INSTANCE` when the block completes without suspending.
- The call hands back the suspension marker when it does suspend.
- The existing posts are unchanged: `BooleanState(true)` or `BooleanState(false)` in the first case, and `OptionalErrorResult` in the default case.

A build that fails if any reference to `h0_2` or `t0_2` remains would pin down the cleanup itself.